The ping monitor's counters are updated from more than one thread. Probes are sent from the calling thread, replies arrive on a background executor, and packet headers are counted as they are seen. Today these updates race. Sent and reply counts can be lost or read half-way through a window reset, so the reported loss rate can be wrong. Per-host hit counts can drop increments when two packets for the same host arrive together. The counts and the loss rate should stay consistent under concurrent use, with the same meaning as now.

Right now `sentCount` and `replyCount` are plain static ints with no synchronization. In `sendLossProbe` the `++sentCount > 5` check and the reset to one sent and zero replied form a read-modify-write. The `onPing` callback runs on a pool thread from `AsyncTask.THREAD_POOL_EXECUTOR`. It increments `replyCount` and then reads both counts several times to compute `lossRate`. Nothing orders these steps against each other. A reset can land between the "replies above sends" check and the division, and a `replyCount++` can be lost. The host counter has the same problem. It does `containsKey`, then `get`, add one, then `put`. Two threads handling the same `destIp` can both read the same value and write the same result, so one hit is lost.

For the two ints I use one lock, the class monitor. The getters and `incrementReplyCount` become static synchronized, the window check in `sendLossProbe` sits in a block on `PingMonitor.class`, and so does the whole body of `onPing`. That way the increment and every read used for the rate see a single snapshot, and the reset cannot interleave with them. Because the getters are static synchronized they use the same monitor, and re-entering it inside the block is fine. Atomic integers would make each counter safe on its own, but the reset touches both counters at once and the rate reads both, so a shared lock is simpler and correct. The network lookup and `execute` stay outside the lock, so a slow lookup does not block replies.

For `hostHitCounts` I want compare-and-set without a lock. I call `putIfAbsent` with 0. If a value already exists, I retry `replace(destIp, old, old + 1)` until it succeeds. If the entry disappears in the meantime, I fall back to inserting 0 again. The meaning stays the same: the first packet stores 0, so three packets leave 2. This loop is only atomic if the map is a concurrent implementation, so I need to check how `hostHitCounts` is declared and built. It is probably a `ConcurrentHashMap`, which also rules out null values, so the old branch that turned a stored null into 0 no longer matters.

A test should send many probes and replies from parallel threads. It should check that `sentCount` stays between 1 and 5, that `lossRate` is never negative, and that the example of 5 sent with 3 replied still gives 40. It should also feed N headers for one host from several threads and expect the count to come out as exactly N−1.